Screens open other screens through several differently named static entry points on CommonActivity (startFragment, openFragment, launch, startFragmentForResult, reached via Companion or launcher). This inconsistency makes navigation code harder to read and maintain. Every call site should go through one uniform launch entry point.

In SuggestedBooksFromMyLibraryToReadFragment, two places open a new screen: tapping a suggested library book opens BookRequestHostFragment with the Library and LibraryBook in the bundle, and the library click path opens BookIssueDetailFragment with arguments built by libraryArgs.createLibraryArguments. Both call CommonActivity.Companion.startFragment. Other screens reach the same navigation through Companion.openFragment, Companion.launch or launcher.startFragment, so the project is moving everything to CommonActivity.launcher.launch. I switch both calls here with the same arguments: the activity from A(), the fragment class, the bundle, request code 0 and true. That way the behaviour stays as it is and only the entry point changes.

I keep the existing try/catch around the first call. I also leave how the bundles are built alone. Other files are moving at the same time, for example to LibraryArgs.companion and the new JsonParsers location, so the build has to pass as a whole. Any remaining Companion.startFragment callers probably still need a look. A test should check that both clicks still open the right fragment with the same bundle contents.